The value-formatting code here and in several value providers carries casts through Object ahead of instanceof checks and downcasts, plus an Object cast on a value that is already Object. These clutter the code and hide the real types from readers. They should be cleaned up with no change in behaviour.

In FilterValueFormatter, sasFormatter is declared as SASFormat, the result of StringExpressionUtil.getSASFormat. The code casts it to Object before testing instanceof SASDateTimeFormat and again before downcasting. Casting through Object is the trick for getting past a compile-time "inconvertible types" error. SASDateTimeFormat is presumably a subtype of SASFormat, so that error should not arise, and the detour only adds noise. I plan to drop the Object casts and test and cast sasFormatter directly. The runtime check and the resulting object stay exactly the same.

The same pattern appears in OLAPDataItemValueProvider around searchCriteria and OLAPSearchCriteria, and DataItemValueProvider casts iterator.next() to Object. Other places probably need the same treatment. Everything should still compile, and compilation is the one real risk. If SASDateTimeFormat and SASFormat were provably unrelated types, the direct cast would fail to build, so I need to check the type hierarchy. Existing tests on date/time formatting and on zone handling in finally should pass unchanged. No new test is needed.